Several shared fields in the game screen code have names that say nothing about what they hold. The static canvas is `display2`, while an instance field called `display` actually holds the battle screen. The state history is `history2`, and the side-arrow image is `arrowImage2`. Anyone reading the shop and list drawing code, or the item-use path that leaves a battle, has to look up each of these to know what it is, and "display" even points at the wrong kind of object.

I want these fields to have names that say what they hold, in every file that uses them. Nothing the player sees or does should change.

In this screen, the panel widths and heights come from casting `GameScreen.display2` to `Displayable`, while the scroll arrows and the slot position take theirs from `this.screen`. Every `ImageUtil.drawFrame` call passes `display2` as its first argument. The left and right arrows beside the item and exchange panels use `GameScreen.arrowImage2`. They sit at `n - animFrame / 3 % 2` and `width - n - 8 + animFrame / 3 % 2`, at half the height. The key handler for using an item decides its exit path from the last entry of `GameScreen.history2`. If that entry is not "16@0" it calls `onRetreat`. Otherwise it pops the state, sets the slot positions and calls `this.game.display.startSelection(3, false)`.

None of this is wrong, but the names get in the way. `display2` is the canvas, and `display` on the game instance is a `BattleScreen`. So `this.game.display` next to `GameScreen.display2` reads as two versions of the same thing when they are unrelated objects. `history2` is really the stack of "state@sub" strings that the game pushes and pops. `arrowImage2` is the sideways arrow loaded from "/ui/arrow2.png", as opposed to `arrowImage` and `scrollArrowImage`.

I'm doing a straight rename everywhere rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one object, and the confusion would just move. The rename has to happen in a fixed order. The instance field holding the `BattleScreen` must move to `battle` before the static canvas can take the name `display`. Java won't allow a static and an instance field with the same name in one class. The shop's call becomes `this.game.battle.startSelection`.

There are a few hazards. If I miss one `this.game.display` reference, it would now resolve to the static `GameCanvas` through the instance. That probably fails to compile, because `startSelection` likely doesn't exist on the canvas, so that mistake should surface quickly. Still, I should search for every use rather than rely on the compiler. The comment above the `elementAt` lookup names the history field, so it needs to follow the rename. Its note that the stack must not be empty still holds. The logic of each branch, the "16@0" comparison and every coordinate stay exactly as they are.

Other files need the same pass. `BattleScreen.paint` sizes its area from the canvas. `MainMenu` and the message-drawing code in `GameScreen` also use the canvas field. While I'm in `GameScreen`, I'll rename the other unclear numbered fields too:
- `difficulty2` becomes `partySize`
- `phase2` becomes `volume`
- `active2` becomes `offerRevive`
- `actionQueue2` becomes `eventQueue`

The image loader has to assign `sideArrowImage` from the same "/ui/arrow2.png" path. Any other files that touch these fields also still need a look before I'm done.

Testing is about proving nothing changed. The build must compile with no remaining references to the old names. The item and exchange lists should draw their side arrows and scroll arrows in the same places. Using an item outside combat, with "16@0" on top of the state stack, should still pop the state and open the three-way selection. Any other top entry should still take the retreat path. Battle layout on screens shorter and taller than 300 px should look the same as before.